Remote config lookups go through several parallel accessors whose names differ only by a numeric suffix, and the rate-guide check calls one that returns a nullable string. Reads should go through a single non-null string accessor so callers compare plain values.

Right now the rate-guide checker reads "grade_popup_show" through RemoteConfigRepository.get with "1" as the default, then compares the result to "1". Elsewhere in the app the same kind of read goes through getString2 or getLong2. The repository's getString currently takes and returns nullable strings, which is probably why callers drifted to other variants. I'm tightening getString so it takes a non-null default and returns a non-null String, and moving every caller onto it: this checker, the VIP checks on themes, wallpapers and widgets, the gems view models that call toInt(), and the photo preview and themepack JSON readers. ChangeIconFragment moves to getLong the same way.

In this file both branches keep "1" as the default and the exact equality check. That means an absent key still allows the popup, and any value other than "1" blocks it. SplashViewModel also has to move to getRemoteConfig(), and fetched and fetching need to live on the repository. A test should check that a missing key returns the default, and that an empty cached value is treated as a miss.